Signing out of a Mastodon/ActivityPub account forgets the account and its content, but the server's cached timelines stay in the local database. Logging out should also clear the server's cached timelines, so no stale posts linger after the account is gone.

Today `StatusProvider.logout()` is a plain function, and `ProfileHomeViewModel.onLogoutClick` calls it directly on whatever thread handles the click. For ActivityPub, logout removes the account from `ActivityPubLoggedAccountRepo` and the content from `FreadContentRepo`, but nothing touches the status cache. Deleting cached timelines goes through `ActivityPubStatusDao`, and doing that per source type is database work that belongs in a coroutine. So I am making `logout` a `suspend` function. I am not hiding a scope inside the provider, because the caller owns the lifecycle, and the provider needs the DAO passed in from `ActivityPubProvider`.

In the view model I wrap the call in `launchInViewModel` rather than exposing a suspend entry point to the UI. The test should fill the home timeline for the locator, confirm it holds 20 items, log out, and then check that the account, its content and the cached home timeline are all gone. Every `ActivityPubStatusSourceType` is cleared, not only home.